The subtitle offset store builds its DataStore key through PreferencesKeys.stringKey, which the project's DataStore preferences library does not provide. The file therefore fails to compile. Per-movie, per-language subtitle offsets need to be stored and read again under the same key names as before.

SubtitleOffsetStore.keyFor builds a Preferences.Key<String> named "offset_${movieId}_${lang.lowercase()}" and gets it from PreferencesKeys.stringKey. That factory does not resolve in the androidx.datastore.preferences.core version the project uses. The supported way to create a string key there is the top-level stringPreferencesKey function. The DNS preference store has the same problem with its "dns_choice" key, and other stores in the project likely need the same fix. I will swap the import and call the top-level factory with the same name string. The key format stays as it is, including the known collision where "a_b"+"c" and "a"+"b_c" produce the same key, and the rule that only lang is lowercased. That means offsets written earlier should still be found.

The rest of the build probably still fails in other places: the subtitle DTO field names used by SubtitleMenuViewModel need a look too. A useful test would write an offset with set, read it back with get for the same movie and lang, and check that lang matching ignores case ("EN" and "en" return the same value).